Every API request class has an error type named RequestTask, created through a method called createTask. The name says nothing about errors and nothing about which request failed. Errors from this order-status request should carry a descriptive, request-specific type so they are recognisable in logs and catch blocks.

Right now OrderStatusRequest overrides createError by delegating to createTask, which builds a nested RequestTask extending ApiException. The name suggests a unit of work rather than an exception. The same name also appears as a nested class in PhoneLookupRequest, OrderSubmitFlow, ServiceStatusRequest and the other request classes. So a stack trace or a catch clause only tells you it was "a RequestTask", and only the qualified outer class tells them apart. I'll rename the nested class to OrderStatusError and the factory to newError, returning the concrete type. That matches the names I'm applying across the sibling request classes.

I'm keeping the createError override and the ApiException superclass. Code that only deals with ApiException through createError is unaffected. Because the factory returns the specific subtype, a subclass that overrides it still produces something typed to this request. Anything that references OrderStatusRequest.RequestTask or overrides createTask probably exists elsewhere, and it needs a look and an update, since the old names disappear. A test should assert that a failed order-status call produces an OrderStatusError carrying the original message.